The reader's content code types its callbacks with two single-method interfaces whose names, d5.a_2 and d5.c_2, are unclear. These are the no-argument and one-argument callbacks: onNavigate, order and title setters, and open, reset and compare actions. Because of this, callbacks cannot be handed to or taken from ordinary Kotlin code without adapters, and the types say nothing to a reader. The callback parameters and fields should use the standard Kotlin function types instead, and screen behaviour should stay exactly as it is today.

Right now ReaderContent keeps onNavigate as a d5.a_2 field and takes it in its constructor. Inside its composable body it builds many remembered callback objects through the composer.K() / composer.g0() pattern: ReaderCallback, StateValueSetter, SearchInputHandler, StateResetAction, CounterStep, RouteAction and others. It then casts each one to d5.a_2 or d5.c_2 before passing it to ChapterScreen, OrderSelector, HomeScreen, VersionCompareScreen, ProfileScreen, SearchScreen, ThemesScreen, CatalogSection, SavedChaptersScreen and ChapterList. The arity is already plain at each call site. Zero-argument actions such as onReset, onCompare, onDecrease and onIncrease go one way, and one-argument handlers such as onOpen, onOrderChange and onTitle go the other.

The trouble is the types, not the logic. Both interfaces are opaque. Every class that fills one of these slots has to implement a method named a() rather than invoke(), and nothing written in plain Kotlin can pass a lambda in without wrapping it. The fix is to swap d5.a_2 for kotlin.jvm.functions.Function0 and d5.c_2 for kotlin.jvm.functions.Function1 everywhere, while leaving the call order, the change-check keys, the composer group calls and the $changed masks (4616, 3080, 72, 456 and the rest) alone.

I could leave the old interfaces in place and add adapters at the boundary. That would double the allocations inside composition. It would also keep the unclear types in every screen signature, so I won't do it. I also won't switch to lambdas at these sites, because the remembered objects depend on identity through composer.g0. Keeping the same classes and changing only the interface they implement keeps remember semantics intact.

This touches a lot more than this one file. Every casted object has to actually implement the new type, or each cast throws ClassCastException at runtime. So every callback class used here needs its implemented interface changed and its a() renamed to invoke(), the same way DeferredAction is being changed. The same goes for the parameter types in ReaderScreensKt and ReaderScreens: ChapterScreen's navigate and onBack, ActivationScreen's onActivated, OrderSelector, HomeScreen and the others. The b1.j_2.e state initialiser and other helpers that now receive Function0 or Function1 probably need their declared types checked too. I still need to sweep the project for leftover references to d5.a_2 and d5.c_2, including whoever builds ReaderContent and passes onNavigate.

There are a few edge cases. The right-pane ChapterScreen gets null for onBack, and that stays null; a nullable Function0 works the same way. In ChapterScreen, onNext and onPrevious start as null or are set per branch, so the local types have to follow. Objects already remembered in a composition are created fresh after the type change, so no old instance survives a cast. Return values should stay Unit.INSTANCE so callers that ignore the result behave as before.

For tests, I want each callback class checked as an instance of the right function type, with invoke() producing the same state change as before. Examples: StateValueSetter writes contentState or titleState, CounterStep steps compareState down for 0 and up for 1, and DeferredAction variants 0 and 1 reach startActivation with false and true respectively. A composition test of ReaderContent should render the reader, two-pane, catalog, home, compare and saved-chapter routes without a ClassCastException. It should also confirm that the onNavigate passed into the constructor reaches the left-pane ChapterScreen and not the right-pane one.